When exporting through the export dialog, some content URIs come from providers that do not report a file size. The dialog then treats these files as empty: it shows no image preview and no file name. Unknown-size files should get the preview and the name like any non-empty file. Only a file that really has zero size should be handled as empty.

Both the image-preview branch and the content-scheme name branch open a ParcelFileDescriptor and check `pfd.getStatSize() > 0` before doing anything. getStatSize returns -1 when the size is unknown, and the existing comment even says an unknown size takes the same path as an empty file. So providers that cannot stat their data (streams, some cloud or virtual documents) skip the preview decode and the DocumentFile name lookup. I want the check to exclude only an actual size of 0, so I'm changing both conditions to `!= 0` and rewriting the comment to match. I'm not adding a separate `== -1` case, because -1 is the only negative value documented.

The edge case is that an unknown-size stream might still turn out empty or unreadable. The preview decode and `df.getName()` then have to cope with that. I should check that the decoding code tolerates empty input and that a null name is acceptable in `setText`. Tests should cover sizes of -1, 0, and a positive value in both branches: -1 and positive show the preview and name, and 0 does not.